Every Activity or other Context that asks the theme provider for its theme is held in memory for the life of the provider, even after it is destroyed, so screens leak. The provider should still hand back a working theme for any context, without keeping that context alive.

Today AppTheme.Provider keeps a WeakHashMap from Context to AppTheme and fills it through getOrPut. The key is weak, but the value is an AppTheme, and AppTheme holds its context in a strong private val. So the value strongly reaches its own key, and the entry is never cleared. Every context ever passed to get stays reachable from the provider. A cached theme probably also keeps serving colours read before a configuration change on the same context.

I could keep a cache and hold the values through weak references, or clear entries when a screen is destroyed. Both add lifecycle bookkeeping for what is probably a cheap object. Instead I make get build a fresh AppTheme(context) on each call. The return type stays AppTheme. The java.util.WeakHashMap import goes, and the doc comment no longer promises one theme per context. Callers that compare theme instances by identity, or that call get in hot paths, still need a look. A test should check that get returns the same colours for one context across calls, and that a context whose only other reference is dropped can be garbage-collected after it has been passed to get.